Runtime permission requests are handled by several differently named entry points and callback types: `PermissionUtil.request`, `PermissionUtil.requestPermission` with `PermissionCallback2`, and a separate `PermissionHelper`. We want all screens to use one permission API with one callback type. That way the code is easier to follow and behaves the same everywhere.

Right now the camera and microphone checks in `LivePublisherActivity` call `PermissionUtil.request` with a `PermissionUtil.PermissionCallback`. Other screens call `PermissionUtil.requestPermission` with `PermissionCallback2`. `ChooseCityActivity` goes through `PermissionHelper` instead. These are three spellings of the same operation. Callers can't tell which one is canonical, and any fix to one path probably won't reach the others. I'm settling on `PermissionUtil.requestPermission` taking `PermissionUtil.PermissionCallback` as the single form. In this file that means only renaming the two calls in `checkCameraPermission` and `checkAudioPermission`. The callback type and the `onGranted` chaining stay the same: camera goes to audio, then audio starts the push initialisation.

Other work goes with this. `QRScanActivity`, `VideoPublishActivity`, `TraditionalAnchorAuthActivity`, `EditProfileActivity` and `BaseShareActivity` switch from `PermissionCallback2` to `PermissionCallback`. That includes the parameter of `checkStoragePemission`. `ChooseCityActivity` moves off `PermissionHelper`. `PermissionUtil` itself still needs a look. It must expose `requestPermission` with `PermissionCallback`, and `PermissionCallback` has to keep any default (no-op) denial handling that `PermissionCallback2` offered. `BaseShareActivity` relies on that, because it overrides only `onGranted`. A test should confirm that the grant and deny paths still fire the right callback for the camera and then the microphone.